SystemScreenInfo keeps both the screen width and the screen height in static fields, but probably only the width is still read by the views that size themselves. The unused height should go, so that the class holds just the width and its header comment says so.

Today getSystemInfo reads the activity's DisplayMetrics and stores widthPixels in SYS_SCREEN_WIDTH and heightPixels in SYS_SCREEN_HEIGHT. As part of a wider cleanup of the utility code, I believe nothing reads SYS_SCREEN_HEIGHT any more, so it is dead state. Code that needs a height can probably call Utils.getRealWindowHeight, which now goes through SJChatUtils. Before I drop the field, I still need to search the whole project for SYS_SCREEN_HEIGHT. Any remaining reference would stop compiling, and each one would have to move to another height source.

I am removing the field and its assignment outright rather than deprecating them, because a public static int has no behaviour worth keeping. The width field and how it is filled stay exactly as they are, and the class comment changes from "size" to "width". A test only needs to confirm that SYS_SCREEN_WIDTH still equals the activity's widthPixels after getSystemInfo runs.